The crop view class has confusing names that make the touch handling and bitmap resizing hard to follow. The gesture state field is called `mood` (its Chinese doc comment also misspells it as "moode") when it really holds a mode: NONE, DRAG or ZOOM. `setChecked` takes a parameter named `w`. The resize helper uses `ww` and `hh` for its scale factors. Please give these clearer names. This is a readability cleanup only: the public API and all behaviour must stay exactly the same, and nothing outside this class should need to change.

The view keeps its gesture state in a private int called `mood`. ACTION_DOWN sets it to DRAG and ACTION_POINTER_DOWN sets it to ZOOM. ACTION_UP and ACTION_POINTER_UP set it back to NONE, and ACTION_MOVE branches on it to pan, edit the clip rect, or zoom. That is a mode, not a mood, and the doc comment above the field even calls it "moode". Two other spots are just as opaque. `setChecked(boolean w)` assigns `w` to `isChecked`. In the resize helper, `ww` is `w / width` and `hh` is `h / height`; `ww` is replaced by `hh` when `width <= height`, then used for both axes of `postScale` and stored in `mScale`. So `ww` ends up being the chosen uniform scale, not a width value.

I'll rename the field to `mode` and fix its comment to match. All six uses inside `onTouchEvent` need updating: the assignments in the down, pointer-down, up and pointer-up cases, and the two comparisons in the move case. In the resize helper, `ww` becomes `scale`, since that is what it holds when it reaches `postScale` and `mScale`. `hh` becomes `heightScale`. The setter's parameter becomes `checked`. I'm not introducing an enum or a separate variable for the width scale. Reassigning the variable that starts as the width ratio is a bit unusual, but it keeps the rename purely mechanical. The goal here is clarity without touching logic. The Chinese comment explaining portrait-by-height and landscape-by-width stays as it is.

All three names are private or local, so nothing outside the class can refer to them. The public signature of `setChecked` keeps the same method name and parameter type, so callers are unaffected. I do need to make sure no other spot in the file still reads `mood`, because a missed reference would fail to compile rather than misbehave silently. The resize helper keeps its arithmetic unchanged. Whether `w / width` is float or integer division depends on how `w` is declared, and the rename doesn't alter that either way.

Behaviour should be identical, so any existing tests should pass untouched. If I add checks, the useful ones are these. A single-finger drag moves the image, or edits the clip rect only when `isPull` is set. A second pointer switches to zoom, with scale measured against the distance at pointer-down. Lifting any finger commits the matrix. The resize helper should give the same `mScale` for portrait, landscape and square bitmaps, with square taking the height ratio because the condition is `<=`.